The entity base class no longer compiles against the HTTP core library the project now uses. It also depends on a string helper that isn't available. The entity classes need to build and behave the same against that library, including toString output, so the embedded HTTP server keeps working.

Today AbstractEntity imports Header and HttpEntity from org.apache.http and builds its toString through StringBuilders.of('['). Both dependencies are in the way. The project is moving to the org.apache.httpcore package. In that package, HttpEntity still declares the deprecated consumeContent() method, so this abstract base would leave every subclass to supply it. I'll switch the imports to org.apache.httpcore and give AbstractEntity an empty consumeContent(). It throws IOException and is marked @Override and @Deprecated. Nothing needs releasing here because a streamed entity is consumed by reading its content to the end. Putting it once in the base is better than repeating it in each subclass.

The helper call becomes new StringBuilder().append('['). That gives the same starting content without the missing text package. The other entity classes and their callers probably need the same import move, and that still needs a look. A test should pin the toString format: the bracket and Content-Type part, and Chunked always last. It should also check that consumeContent() is a harmless no-op.